The release-platform game list crashes when a game has no logo and its name is shorter than two characters. In that case the app tries to show the first two characters of the name in the placeholder circle. Short names should display in full instead of crashing. Separately, rows that have a logo sometimes show stale placeholder text carried over from a recycled row, and that text should be cleared.

In the adapter's convert for TopGameBean items, a null logo sends the code into a switch on holder.getLayoutPosition() % 3. That switch picks one of three circle drawables and sets tv_fx_name to name.substring(0, 2). The existing comment already admits that names shorter than two characters make substring throw. I'll clamp the end index with Math.min(2, name.length()) in all three cases, so a one-character name shows that character and an empty name shows an empty string. I prefer a clamp to a length check with a separate branch because it keeps the three cases uniform. It also means duplicating only one expression, not the whole switch. A null name would still fail, but the code already calls name.substring() and item.getName() without a guard, so null handling is out of scope. I'll update the comment to describe the new behaviour.

The second issue is view recycling. When a row has a logo, only the image is set and tv_fx_name keeps whatever an earlier placeholder row wrote into it. I'll clear it to an empty string in the logo branch. Whether tv_fx_name overlaps the image in the layout probably deserves a look, but clearing it is correct regardless. A test should bind items with names of length zero, one, two and more, each with a null logo, and check the text. It should also bind a logo row into a holder that last showed a placeholder and confirm the text is empty.